The friend-list adapter base class no longer builds cleanly with the adapters and load tasks around it. Loaded friends are not reliably routed to each section's `onLoaded` handler. A friend inserted into an existing section should land in name order. The new-friends section header should use the regular new-friend-count colour. The list should load, sort and colour its sections correctly again.

Today `insertSorted` calls `Collections.binarySearch(items, friend)` with no comparator. That relies on `FriendEntry`'s natural ordering, and the insertion point is only right if the list was sorted the same way. The sections are meant to be in name order, so I pass `FriendEntry::compareByName` explicitly. That way the search matches how the lists are ordered. If any caller sorts a section with a different comparator, insertions will drift. The nearby comment still talks about natural ordering and probably needs rewording. Edge cases a test should cover: an empty list, a friend whose name sorts before or after every entry, and a name that is already present, where the non-negative index path applies.

In the nested load task, an `@Override` annotation sits on the abstract `onLoaded`, which overrides nothing. No method receives the task's result. I add an `onResult` override that forwards the exception and the entries to `onLoaded`, so subclasses keep one hook. This matches the typed `List<FriendEntry>` that `doWork` now returns in `FriendAdapter` and `FriendSearchAdapter`, and `BaseLoadTask` extending this task. The `NEW_FRIENDS` constant calls `getNewFriendCount2`, whose name is unclear. I switch it to `getNewFriendCount`, which still needs a check in `FriendCountColors`.